On devices older than Lollipop, a saved app language that is a bare language tag such as "en" or "zh" gives no locale at all, so the language setting has no effect. A one-part tag should give a locale for that language alone.

When the SDK is below Lollipop, AppMain splits the saved tag on "-" by hand because forLanguageTag is not there. Two parts become language and country. Three parts, such as "zh-Hant-TW", become the first and last part. A single part matches neither branch, so mLocale stays null. The comment even says so. Any single-language choice is therefore lost on old devices, and whatever reads mLocale probably falls back or breaks. The fix is to add a one-part case that builds the locale from the language alone. That is simpler than rewriting the split, and it leaves the two- and three-part handling as it is.

A test should force SDK_INT to 19, save "zh", and check that channel kind names still come out in Chinese. It also needs to restore SDK_INT afterwards so later tests are not affected. Tags with four or more parts still match no branch, and I leave them alone here.